The language adapter still names its backing list `mAllLanguage`. That Hungarian-style "m" prefix and singular wording reads badly in Kotlin and hides what the field holds, which is the full set of languages the list shows. Give the constructor property a plain, idiomatic name so the adapter is easier to read and maintain. Behaviour must not change.

The adapter takes an `ArrayList<LanguageModel>` as a private constructor property called `mAllLanguage`. Three methods use it. `onBindViewHolder` uses it for the bounds check and the `getOrNull` lookup, `getItemCount` returns its size, and `replaceLanguages` clears it and refills it before calling `notifyDataSetChanged`. The "m" prefix is a Java member convention that adds nothing to a Kotlin property, and the singular name suggests one language rather than a list. I am renaming it to `languages`.

The property is private, so the rename stays inside this class. Callers construct the adapter positionally, which is probably how it is used, and since the type and position of the argument do not change, nothing outside should need editing. Any caller that uses a named `mAllLanguage =` argument would break, so I still need to check the call sites. I am leaving `replaceLanguages`'s parameter `mListLang` alone to keep the change narrow, even though it has the same naming style. No test is needed because behaviour does not change. Beyond compiling, existing behaviour should still hold: the item count matches the list, and replacing the languages refreshes the rows.